In the trade book list, a selected row schedules a delayed collapse that, 10 seconds later, hides its divider, resets its background and clears the selection. The callback is never cancelled, so if the row's view is recycled or rebound within those 10 seconds, the collapse lands on whatever row now uses that view. That row then flickers or shows the wrong expanded state. A stale collapse should only ever affect the row it was scheduled for. Separately, the sell label sometimes stays disabled after the sell block is re-enabled on rebind. It should always come back enabled.

Right now, when a row is selected and the expand-state flags don't have bit 4 set, `onBindViewHolder` calls `Handler().postDelayed` with a lambda that captures `holder` and `data`. After 10000 ms it sets the divider to GONE, swaps in the collapsed rounded background, and sets `data.isSelected = false`. Nothing keeps a reference to that runnable, so rebinding can't cancel it. RecyclerView reuses holders, so when the callback fires it may change a holder that now shows a different item. Rebinding the same row also stacks a second timer on top of the first.

My fix is to store the runnable on the holder as a nullable `pendingCollapse`. Early in each bind I remove any existing runnable and clear the field, before the expand-state logic runs. When a new collapse is scheduled, I post it with `holder.itemView.postDelayed`. I use `itemView` instead of a fresh `Handler` because `View.removeCallbacks` only cancels runnables posted through that view, not ones posted to a separate `Handler`. The runnable nulls the field itself when it runs, so a finished collapse isn't removed again later. It also seems worth cancelling in `onViewRecycled`, but I'll check whether the adapter overrides it. Cancelling at the start of bind covers the reuse path anyway. Cancelling does mean `data.isSelected` stays true when a view is reused before the timer fires. That should be fine, because the next bind of that item reschedules the collapse.

In the block that re-enables sell, `block_ic_sell` gets `isEnabled = true` and its color reset, but `lbl_sell` never has its enabled flag restored. A recycled view can therefore carry over the disabled MTF state, so I enable the label as well. Tests should cover three things: a selected row rebound within 10 s should not collapse, a recycled holder should not be hit by the earlier item's collapse, and the sell label should be enabled after a rebind.